Primed compressed TNT never falls: it only keeps whatever vertical speed it starts with, damped each tick, so it can hang in mid-air or drift instead of dropping the way ordinary primed TNT does. It should fall under gravity, and the test should check that it ends up lower than where it spawned.

Right now func_70071_h_ stores the previous position, moves by the current motion, multiplies the velocities by 0.98, and reverses and halves vertical speed while field_70122_E is set. Nothing ever pulls field_70181_x downward. Any initial upward push just decays toward zero, and the entity is left floating at roughly its spawn height until the fuse runs out. The fix is to subtract 0.04 from the vertical motion before the move each tick. I would rather do that than tie in some outside gravity helper, because the rest of the per-tick physics already lives in this method, and the 0.98 damping and ground bounce then work on the gravity-adjusted value.

While I'm in this class, the FUSE data parameter should be registered against EntityCompressedTNTPrimed, not EntityTNTPrimed. Compressed level should also be saved and loaded in NBT alongside Fuse. In the test, I'll keep the level-three explosion-power check. After the fuse runs, I'll also assert that field_70163_u is below the spawn Y of 64, which pins down that the entity falls once its upward push is spent. The level-nine case still expects zero power, and the gravity change shouldn't affect that.